The gift manager can only build a gift's address. The room and gift-playback code also need a gift's icon address, the folder where its animation is unpacked, and the gift list version the room reports. Without these, that code has nothing to call.

Today `GiftManager` builds a gift address from `giftUrlPrefix`, the gid and `giftUrlSuffix`. The doc comment notes that the result holds "null" for any prefix or suffix not set yet. I'll add three small accessors. The icon address is simply the gift address, so it delegates to `getGiftUrl`; I won't keep a second prefix. The animation folder is `AppStorage.giftDir` followed by `getGiftUrl(gid).hashCode()`. The version returns `selectedIndex`, which probably needs a check that it really holds what the room reports.

There are edge cases. `hashCode` can be negative, so folder names may start with a minus sign. A gift looked up before the prefix is set hashes a "null" address and will land in a different folder later. Whether `giftDir` ends with a separator still needs a look. Tests should pin down that the icon equals the gift address, that the path equals `giftDir` plus the hash, and that the version follows `selectedIndex`.